The 24 Hours champions-by-year quiz screen, like its sibling quiz screens, builds its result, leaderboard and exit dialogs with types and fields named so tersely (`e.g`, `e.d_2`, `G.g`, `.b`) that nobody can tell what they are without digging. A few fields are also misleadingly named. I want this screen to use the same readable dialog type names and field names as the other quiz screens, so the code reads as the Android dialog work it is. Every dialog, animation and back-key behaviour should stay exactly as it is today.

Right now this activity imports `e.d_2` and `e.g` and keeps a public field of type `g` named `dialog`. Three places build a dialog by constructing `G.g` and casting its `b` field to `d_2` before setting `params.c` for the icon and `params.g` for the message text: `showResultDialog`, `showInfoDialog` and the `KEYCODE_BACK` branch of the key handler. The shake animation on a wrong answer calls `setRepeatCount(INITIAL_VALUE)`, and the counters include `streakCount` alongside `hints`, `hintsUsed` and `attemptCount`. None of these names says what it does, and `streakCount` tells me nothing about how the field is used.

The sibling screens `PlayTeamDrivers`, `Play24HoursManufacturer` and `Play24HoursChampionsNumbers` are moving to `dialogs.AlertDialogBuilder` with a `params` field cast to `dialogs.AlertDialogParams`, and `android.app.AlertDialog` as the field type. If this screen keeps the old names while the others change, the shared dialog code stops being consistent across screens. So I'll make the same move here: swap the two imports, construct `dialogs.AlertDialogBuilder` fully qualified the way the siblings do, and read `.params` instead of `.b`. The builder methods `m`, `h`, `l`, `o` and the param fields `c` and `g` keep their current, unclear names. Renaming those is a bigger job across every caller, and it belongs in a separate step.

For the fields, I'll rename the `g dialog` field to `AlertDialog dialogBuilder` to match `PlayTeamDrivers` and `Play24HoursManufacturer`, and rename `streakCount` to `retryAttempt`, which the sibling screens also use. `INITIAL_VALUE` becomes `REQUEST_CODE`. Its value stays 0, so `setRepeatCount` still gets 0 and the bounce animation still plays once. One thing to watch: the local variables in the static dialog methods and in the back-key handler are already called `dialogBuilder`. Inside the instance method `onKeyDown`, the local will now shadow the new field of the same name. That is legal and changes nothing the local does. Still, I need to check whether anything in that method meant to assign the field rather than the local.

What else has to change: every other reference in this class to the old `dialog` field, to `streakCount` and to `INITIAL_VALUE` needs a look and the same rename, or the class won't compile. The same applies to any listener or helper class outside this file that reaches into those public fields. I also need to confirm that the `dialogs.AlertDialogBuilder` and `dialogs.AlertDialogParams` types exist with the `params` field and the same `c`/`g` members and methods. Anything still importing `e.g` or `e.d_2` or naming `G.g` for this screen has to move along with it.

For testing, the main point is that behaviour doesn't change. The result dialog should still show the launcher icon, the `result` title and the `result_24_hours_of_lemans` text. The info dialog should still show the `leaderboard` title and the `submit_score` text. Pressing back should still be consumed and open the exit confirmation with `game_exit` and `exit_warning_24hours`, not close the screen. A wrong answer should still shake `questionView` once. A compile of the whole module is the first check, because stale references to the renamed public fields would show up there.